The Z keybind for the tr action is declared with a bare number, 90, as its default key. Nobody can tell from the code which key that means without looking it up, which makes the keybind hard to read and easy to break when edited. The default key should be stated by name, with the same behaviour as now.

The TR KeyMapping in ExampModKeyMappings is built with the translation key "key.examp.tr", the default key code 90 and the category "key.categories.movement". The comment above it says Z, and 90 is the GLFW key code for Z. The number itself says nothing, though, so the code relies on the comment staying accurate. I want to use the named GLFW constant, GLFW.GLFW_KEY_Z, which means importing org.lwjgl.glfw.GLFW. I could instead write InputConstants or keep the number with a clearer comment, but the GLFW constant is the direct name for the value KeyMapping already expects, and it is what key mappings usually use.

The resolved value stays 90, so the default binding, saved player rebinds, the category and the anonymous subclass with isDownOld all keep working as they do now. Nothing else in the file needs to change. A quick check that the default key of TR is still Z after loading is enough. There is no behaviour change to test beyond that.